InterceptPageManager still imports packages that are being reorganized: the config cache and activity navigator have moved, and the app context comes from an old holder instead of the application singleton. The file needs to match the new layout so it compiles and keeps logging the red-packet click event.

Right now InterceptPageManager imports AppConfigCache from app.core.config.cache and ActivityNavigator from app.core.navigation. It gets the context for MobclickAgent.onEvent("click_index_hongbao_qd") through AppContextHolder. The other classes being added or moved, such as ActivityNavigator in app.core.router, TrackingManager, ToastUtils and ScreenUtils, all get their context from MyApplication.getInstance(). The test imports AppConfigCache from app.config.store. So I'll point the two imports at their new packages and swap AppContextHolder for MyApplication.getInstance().getApplicationContext().

The dialog's behaviour stays the same. The image click still dismisses, logs the event, and navigates only when a jump URL is present. I could send the click through TrackingManager, but that reports generic "click"/"exposure" events with type, id, position and title, not this named event, so I'll keep the direct MobclickAgent call. AppContextHolder is probably still used elsewhere, and those callers need a search. AppConfigCache at its new location should keep the API this file calls. A test should check that clicking the image dismisses the dialog and logs the event, and that it navigates only when the URL is non-empty.